ChatRenderHooks still refers to members by old names that no longer exist after the module settings and event-subscriber APIs were reorganized, so this hook class no longer lines up with the rest of the client. The chat-background hook, the speed trail hook and the visible-entity check should read the same toggles and subscriber registry as everything else. That way, chat without a background, the speed trail gating and crystal targeting keep working.

Right now three spots in ChatRenderHooks use names from the old API. renderChatWithoutBackground checks ModuleSettings.INSTANCE.noChatBackgroundToggle.getState() before reading the NoRender no-chat-background value through GeneratedProxyDispatcher. renderTrail returns early unless Speed.toggleSetting16 is true. hasVisibleEntity loops over the EntityBoundsBox values it gets from ToggleCommand.collectListeners(EventSubscriber.handlers). Elsewhere many modules now use a toggleSetting field, as in ClientModule.INSTANCE.toggleSetting and SettingsModule.instance.toggleSetting. So these old names probably no longer resolve, or they point at fields that are gone.

My plan is to rename each reference and leave the logic alone. ModuleSettings.INSTANCE.toggleSetting.getState() and Speed.toggleSetting.getValue() keep the existing getState and getValue calls. The subscriber lookup becomes ToggleCommand.getSubscribers(EventSubscriber.INSTANCE), which takes the singleton instead of a static handlers field. I could have added compatibility aliases on the modules instead. But the sibling files already move straight to toggleSetting, INSTANCE and isInitialized, so aliases would only keep two naming schemes alive.

I still need to check two things. First, that getSubscribers returns a map whose values() really hold EntityBoundsBox instances, since the cast is unchecked. Second, that Speed.toggleSetting is the same trail toggle that toggleSetting16 used to be. A test should confirm three behaviours: chat rendering is cancelled only when both conditions hold, renderTrail still calls speed.callMove before the toggle check, and hasVisibleEntity returns true only when some box is visible and attackCrystal succeeds.